A weather observation currently records only pressure and its source and update time. Temperature and relative humidity readings from METAR reports get lost. The observation should carry both values, each with its own timestamp, so the app can show local temperature and humidity alongside pressure.

Today Observation holds pressure-related data: sourceType defaults to Integer.MIN_VALUE, sourceId and updateTime default to 0, and there is a name. The METAR parsing in NearbyStationsActivity already reads temperature/dew point pairs. The new WeatherUtils helpers can derive a temperature and a humidity from those pairs. Observation has nowhere to keep them, so they cannot reach the display. I'll add temperature in whole degrees Celsius and relative humidity in percent as ints. I'll use Integer.MIN_VALUE as the "not set" sentinel, following the pattern of sourceType and of the parser's own temperature and pressure handling, rather than boxing to Integer and using null.

Each value gets its own time field defaulting to 0, because the two readings may come from different reports or moments than pressure. Storing Celsius keeps the model unit-free, since conversion to Fahrenheit happens in WeatherUtils.toTemperatureUnit. That conversion passes MIN_VALUE through unchanged. Callers that fill an Observation still need a look to set these fields. A test should confirm the unset defaults (MIN_VALUE and 0) and check that the getters return what the setters store.